The grid and full-screen element no longer lines up with the classes it talks to. The GL context, the scroller, the gesture handler and the item layout now use different member names, and the enqueue call takes an explicit priority flag. Until this element is updated it refers to members that are gone, and the project does not build. The wanted result is that the element reads and writes the scroll position, queues thumbnail and bitmap loads at normal priority, draws the gesture overlay and starts item animations through the current names, and behaves as it does today.

ImageContainerElement still uses the old surface of its collaborators. It queues texture and bitmap loaders with `host.glContext.renderState.enqueue(loader)`, and it reads and writes `host.scroller.scrollPosition`. It draws the gesture overlay with `gestureHandler.draw(view, gl)` and starts layout animations with `itemLayout.startAnimation(items)`. The code around it has settled on new names. SceneManager already calls `glContext.textureManager.enqueue(bitmapLoader, true)` for the full-screen bitmap, and it calls `cleanupReleased()` on the same object each frame. The background checker thread reads `glContext.textureManager` too. So the old member names in this class are what break the build.

The loader queue needs the most thought. The new `enqueue` takes a second boolean. SceneManager passes `true` when it opens a photo full screen, so I read that as "jump the queue". The thumbnail and prefetch loaders here are queued in bulk: one set in the neighbour loops near the top, one set in the visible-range loops in `getVisibleItems`. They should not push ahead of the full-screen bitmap, so each of them gets `false`. That matches today's one-argument call, which probably had no notion of priority. I still need to check that `false` really means normal ordering in the texture manager and not something like "skip if already loaded". The `order = indexInAlbum` assignment stays as it is, since the queue presumably still sorts on it.

The scroll position is read in three places in `getVisibleItems`. There is the initial read, a re-read before computing `start` from `edgeDistance`, and a re-read before the end of the range. `layoutItems` also writes it once when it centres the focus row. All four must move to `scrolledLength` together. Otherwise the computed range and the scroller would disagree, and the grid would show the wrong rows or fail to follow the focused item. The log line right after the write prints only the local value and `maxScrollPosition`, so it needs no change.

The draw call becomes `drawAll(view, gl)`. The `glEnable(3042)` calls on each side of it stay, so blending is still on before and after the overlay draws. The item-change path still marks each item `needsUpdate = true` before handing the array off. The layout entry point is now `dynamicChangeValues`, and SceneManager already uses `stopDynamicChange` for the matching stop. I am deliberately not restructuring any of this. The goal is a faithful rename with the existing behaviour, not a redesign of the loading or layout flow.

Elsewhere, SceneManager and the menu listeners are being updated in the same sweep. DeleteMenuItemListener now goes through `galleryView.scene` and calls `setFullscreen`. I should grep for any other caller still using `renderState.enqueue`, `scrollPosition` or `startAnimation` so nothing dangles. The empty-album branch in `getVisibleItems` returns null, and callers treat null as nothing to draw. That branch is untouched and has to stay that way.

Most of the checking happens at compile time, but a test should cover a few behaviours. First, scroll the grid partway and check that `getVisibleItems` returns the rows under the viewport, computed from `scrolledLength`. Second, focus a row beyond the first and check that `layoutItems` writes the expected value to `scrolledLength`. Third, after opening a photo full screen, check that its priority bitmap loads ahead of any grid thumbnails queued with `false`.